In ProductoBase, the cached string used by hashCode is built once and never refreshed. When codigoExterno, descripcion, nombre or nombreCorto change afterwards, equals follows the new values but hashCode keeps the old ones. That breaks lookups in hash-based collections and gives inconsistent results. Changing any of those four fields should make hashCode reflect the new values. Separately, contieneTodosLosDepositosEnMemoria can fail when the product has no current node loaded. It should simply answer false in that case.

The string part of hashCode is kept in stringHashcode. It is built from the decimal hashCode text of codigoExterno, descripcion, nombre and nombreCorto, and a null field adds nothing. The doc comment admits that after the first build, changing any of those fields alters equals but not hashCode. That breaks the equals/hashCode contract for any product that is mutated and then compared or hashed again. The simplest fix that matches the existing lazy design is for each of the four setters to reset stringHashcode to null, so the next hashCode call rebuilds it. Recomputing it on every call would also work, but it throws away the caching the class clearly wants. I also need to check that the getter that builds it treats null as "not built yet"; that is probably how it is already written. The comment should say the cache lasts until one of those setters clears it, while keeping the warning against mutating products that sit in a hash-based collection. Invalidating the cache does not move an element that is already in a bucket.

contieneTodosLosDepositosEnMemoria goes on to iterate the depositos, probably consulting nodoActual. If nodoActual is null, the right answer is false, the same as for a null or empty collection, so I add it to the early return.

Tests should check that hashCode changes after each of the four setters once it has been computed. They should also check that two equal products built by different setter orders share a hashCode, and that contieneTodosLosDepositosEnMemoria returns false with a non-empty collection and no nodoActual.